The form-input interface is called `Checkable`. That name suggests checkbox state. It also collides in meaning with Android's own `Checkable`, even though sliders, text inputs, pickers and selects implement it too. It should be renamed to describe a form field. Readers and callers then won't confuse it with check state.

Every form widget implements the same small interface: `CheckBoxView`, `RadioButtonView`, `SelectView`, `Slider`, `SizedView`, `PickerView`, and the group views. The interface exposes `getFormValue`, `resetValue` and `getFieldType`. `FormControl` walks the view tree, collects `getFormValue` pairs on submit and calls `resetValue` on reset. `CompoundButtonAttributes` uses `getFieldType` to decide whether a view is a checkbox. None of this has anything to do with being checkable, so I'm renaming the interface to `FormField`. I'm keeping its methods as they are rather than splitting them, so no behaviour moves.

For `CheckBoxView`, only the import and the implements clause change. Every implementer and every instanceof or cast site has to be updated together, or the build breaks. `FormControl` also moves from `Lifecycle` to `Form`, and that rename probably needs the same sweep elsewhere. There is no logic change to test beyond compilation. The existing form submit and reset behaviour should still collect the same key/value pairs.